The Power Pay summary screen no longer builds. The shared Compose components it uses (toolbar, titles, row labels, expandable info, checkbox-with-description, buttons, error views) and the Power Pay state classes have new signatures, and this screen and its preview still use the old ones. I want the screen to build against the current components, look and behave as before, and keep every test tag. On error, it should show the same full-screen "something went wrong" view as the other Power Pay screens: retry goes back, close leaves the flow. Until this is fixed, the payments module cannot build.

Today the summary screen calls the shared components with their old parameter names. MUToolbar gets a hand-built navigation icon, an actions slot holding an IconButton with a Close icon, and isActionVisible. The title components take title. MUExpandableInfo takes titleText, descriptionText, iconDrawable and expandedState. MUCheckBoxWithDescription takes description, descriptionColor, isError, onValueChanged and isChecked. The buttons take shouldAutoLoadCurve and onClickCallback. In the error state, LoadingStateDecorator shows MUErrorView with onRetryClick wired to back and onSwipeRefresh. The preview builds PowerPayState, PowerPaySetup, PowerPayCalculateData, AccountForecast and PowerPayCreditDebtState with long lists of fields that those classes no longer have.

The cause is that the components and models were reshaped and this file was not updated with them. The HowToPay screen and its fragment are being moved to the new names in the same pass, so the fix here is to follow the new APIs. Adding compatibility overloads to the components is the other route, but it would keep two vocabularies alive. The renames map one to one: title becomes text on MULargeTitleMainScreen and MURowLinkDescription; the expandable uses title, description, headerIcon and isExpanded; the checkbox uses content, backgroundColor, showBorder, onSelect and checked; the buttons use onClick and drop shouldAutoLoadCurve. The current button API no longer takes shouldAutoLoadCurve, so I can't carry it over. I need to confirm the buttons still render the same.

For the top bar, I'll use showBackButton and put the existing BuildTopBarCloseButton helper in actionContent instead of rebuilding an IconButton inline. That helper sits in its own file, so it has to become internal, and because MUIconButton probably needs the experimental material opt-in now, it gets @OptIn(ExperimentalMaterialApi::class). BuildAboutPowerPay also needs that opt-in, probably because of the expandable or the checkbox. The ArrowBack and Close icon imports may go unused after this, so I should check for lint warnings.

The error state moves to PowerPaySummaryScreenErrorContent, which wraps MUSomethingWrongErrorComponent. That helper also becomes internal, and it maps onRetryClick to onRetry and onCloseClick to onBackPressed. Retry still goes back, and close now calls onExitButtonClick. onSwipeRefresh is no longer passed into the error view, so I need to check whether it is still used anywhere on the screen or has become a dead parameter.

The preview only needs the fields the classes keep now. PowerPayState takes just powerPaySetup. PowerPaySetup takes frequency "WEEKLY", weeklyDay "Sunday", and null mode and powerPayDebtRecoveryRate. AccountForecast takes paymentPence 100 and an empty forecast list. PowerPayCalculateData gets an empty supplies list. PowerPayCreditDebtState gets LoadingState.READY instead of null and no serviceResponseMessage. Anything else the preview leaves out must have a default value, or it won't compile. The compiler will tell me which ones don't.

Tests should pin these things down:
- Every TAG_ content description still lands on its node, including the title, subtitle, checkboxes and the continue and start-again buttons.
- Continue still sets termsThree to the negation of termsOne and termsFour to the negation of termsTwo, so an unchecked box shows its border through showBorder.
- Toggling the expandable flips importantInfoExpanded.
- In the error state, retry calls the back callback and close calls the exit callback.
- The recovery-rate label still formats through roundToInt, which throws on NaN, so a test should cover that input.